EVO's WindVane plugin registration still goes through the old WindVane plugin manager class name. The three bridge APIs, WVUTABTestApi, WVABTestApi and WVEvoApi, should register against the plugin manager the current WindVane library provides. Otherwise pages lose these A/B-test and EVO bridges and the failure handlers just log and report.

During init, EVO registers three JS bridge plugins inside try/catch blocks. UTABTestApiPlugin and UTABTestApiPluginV2 are registered as "WVUTABTestApi" and "WVABTestApi", and EVOApiPlugin is registered as "WVEvoApi". All three calls go through WVPluginManager.registerPlugin. A Throwable is reported via LogUtils.logEAndReport only in the main process and just logged elsewhere. The WindVane jsbridge package we build against exposes the registry as PluginManager, so the import and the three call sites need to point there. If the old class is missing at runtime, the catch blocks catch the NoClassDefFoundError and only log or report it, and the bridges never register. Adding reflection or a fallback to both names would keep dead compatibility code around. A straight rename keeps the existing error handling as it is.

I keep the registration names and plugin classes exactly the same, so JS callers see no difference. I should probably grep for other uses of WVPluginManager elsewhere in the module. A test should confirm that after init all three names resolve to the right plugin classes, and that a missing WindVane still lands in the catch path without crashing.